The program grid's drawing code is full of misspelled and misleading identifiers. In the program-info drawer alone there are mPreViousProgramEndTime, mTimerHeaderDrawer (it holds a time header drawer, not a timer), lMinutesToTruncateonStart, lhieght, lAreaAvailableForDrawring and a boolean called aval whose purpose is unclear. The neighbouring grid classes have similar typos. These names make the code harder to read, search and review, and some of them suggest the wrong meaning. I want the names corrected so they read accurately. This is a cleanup only: what the grid draws and how it handles clicks must not change at all.

Right now SGGridProgramInfoDrawer keeps the end time of the last drawn program in mPreViousProgramEndTime. The field name has an odd capital V. The drawer also keeps the time header drawer it asks for GetTimeList in a field called mTimerHeaderDrawer. That name points to a timer, yet the type is SGGridTimeHeaderDrawer. Inside DrawRect, the start-truncation local is lMinutesToTruncateonStart with a lowercase "on", even though lMinutesToTruncateOnEnd sits beside it. The result of DoActualDrawing goes into a boolean named aval. When it is false, DrawRect returns -1, which tells the caller the program did not land within the screen. DoActualDrawing itself has lhieght and lAreaAvailableForDrawring. None of these names changes behaviour, but each one makes a reader stop and work out what is meant.

The fix is plain renaming. I'll use mPreviousProgramEndTime, mTimeHeaderDrawer, lMinutesToTruncateOnStart, lHeight and lAreaAvailableForDrawing. For aval I'll pick bWithinScreen, because the only thing the flag decides is whether the row stops drawing, and it also gets set to true when isOverlappingProgram makes us skip drawing. I'm choosing renames over a restructure, say folding the flag into an early return, because the task is about readability only. Keeping the control flow exactly as it is makes review trivial.

The one spot I have to handle with care is the comment above the snapshot of referenceProgramEndTimeInMillis. That comment explains that isOverlappingProgram moves the previous-end field on to the current program's end, so the field has to be read before that call. It names the field, so it has to move to the new spelling too. Otherwise a later reader will grep for the old name and find nothing. The order of reads around that comment has to stay exactly the same. The rename in isOverlappingProgram's else branch, where the field is set to mProgEndTime, also has to match.

The same cleanup carries over to the sibling classes. In SGGridTimeHeaderDrawer, the constructor parameter aBimap becomes aBitmap. The canvas parameter of DrawTimeHeader is called mDrawingCanvas, which looks like a member; it becomes aDrawingCanvas. lStaringXCOordinate, lLastStartIndex and lTimeInLong get names that say what they hold, and the comment that mentions lLastStartIndex follows. SGGridChannelSelectorBar fixes mStartingXPostion and lLeftOFfset. It also renames the public getChannelNumberClickedInThebar, which forces the one call in SGGridChannelListDrawer to change. There I'll also fix lPorgramIndex and give lTmp a meaningful name. Because that method is public, I still need to search the whole project for any other caller of the old name. Any other references to these fields or methods elsewhere also need a check.

As for edge cases, nothing in the logic changes. An empty time list still throws in the constructor. The "0" sentinel for the previous end still resets to grid start. The selector bar still returns "" left of the bar and null exactly at its start. I just need to make sure I don't introduce a name that shadows an existing field or local, especially lHeight and lClampedYOffset in methods I only partly know.

Tests should show that behaviour is unchanged. A compile of the whole project catches any missed reference. A drawing test with overlapping and gap-separated programs should produce the same rect details and the same -1 return when a program falls off screen. The selector-bar click lookup should return the same results before and after.